StringUpdateTask, which runs one single-parameter MusicItemDao statement (local URL, error, trash or delete by id), is written against types and methods with unclear short names (`z_2`, `t_2`, `k`, with calls like `a()`, `g()`, `b()`, `c()`, `o()`, `j()`, `d()`). Nobody can tell from reading it what it binds, runs or commits, and its comments repeat those names. The same is true of the sibling update tasks. I want these tasks written against the real Room and SQLite API names, with the same behaviour, so the transaction and statement handling can be read, reviewed and maintained.

Each of the four `callCASE` methods in StringUpdateTask does the same thing. It takes a shared statement from the DAO (`updateMusicLocalUrl`, `updateMusicError`, `updateMusicTrash` or `deleteMusicItemById`), gets a statement object from it, and binds `$musicId` at position 1. Then, inside a try, it opens a transaction, runs the statement, marks the transaction successful and returns `Unit.INSTANCE`. An inner finally ends the transaction and an outer finally hands the statement back. Today that whole sequence is written as `a()`, `g()`, `c()`, `b()`, `o()`, `j()` and `d()` on the types `z_2`, `t_2` and `k`, imported from packages `h4` and `o4`. The database comes from a DAO field named `__db`.

The names themselves are the problem. The control flow is the standard Room shape for a shared-statement update, and each short call maps to exactly one Room or SQLite operation. So `z_2` is `SharedSQLiteStatement`, `t_2` is `RoomDatabase` and `k` is `SupportSQLiteStatement`. For the calls, `a()` is `acquire()`, `g()` is `bindString()`, `c()` is `beginTransaction()` and `b()` is `executeUpdateDelete()`. `o()` is `setTransactionSuccessful()`, `j()` is `endTransaction()` and `d()` is `release()`. I import the three androidx types in place of the `h4`/`o4` ones and rewrite each call to its real name. The explanatory comment in `callCASE0` needs to name the same methods, so its wording changes with the code.

I am choosing a one-to-one rename, not a rework of the task. I could fold the four nearly identical cases into one helper that takes the shared statement. I could also drop the Callable and use Room's generated suspend or transactional helpers. Either would change structure and behaviour at the same time. The point here is that the code reads correctly without changing what it does. A plain rename keeps the exact order of bind, begin, execute, mark successful, end and release, and it keeps both finally blocks. That makes review a matter of checking the name mapping.

The edge cases stay as they are, and I must keep them that way. If `executeUpdateDelete()` or `setTransactionSuccessful()` throws, `endTransaction()` still runs in the inner finally. The statement is still released in the outer finally whatever happens. Binding `$musicId` happens before the try, just as today, so a failure while binding skips the transaction and skips `release()` too. I am not changing that ordering in this pass. The argument index stays at 1.

Other code has to move with this. The tasks now read `this.dao.database`, not `this.dao.__db`, so MusicItemDao needs a field by that name typed as `RoomDatabase`. It also needs its shared-statement fields typed as `SharedSQLiteStatement`. That class still needs a look, along with anything else that reads `__db`. BooleanUpdateTask, StatusUpdateTask, TimestampUpdateTask and MusicItemInsertTask get the same treatment, where `v()` becomes `bindLong()` and `K()` becomes `bindNull()`. Their comments that mention `c()`, `j()`, `g()` and similar get the real names as well.

A test should pin down behaviour, not names. For each action code, the matching statement runs with `$musicId` bound at index 1, and the call returns `Unit`. On success the transaction is marked successful and then ended, and the statement is released. When execution throws, the transaction is ended without being marked successful, the statement is still released, and the exception propagates. Running the same checks against the sibling tasks would confirm that their binding positions, null handling and the true-to-1 conversion all survive the rename.